The view binding for the university exam screen inflates its layout and finds every child view by bare integer constants. Nobody can tell from reading it which layout or which views it depends on. Those numbers are valid only for one particular resource table, so any regeneration of resources can quietly point a lookup at the wrong view, or fail with a missing-view error. The binding should name its layout and each view it requires symbolically, through the app's resource references. Lookup order, the view types and the failure reporting must all stay exactly as they are now.

Right now `ActivityUniversityExamBinding.inflate` calls `inflater.inflate(2131558568, null, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal id: the score text, submit text, an `EmptyView`, a spacer view, a content `LinearLayout`, a `ProgressBar`, the bottom layout, the time text, the `Toolbar` and a `ViewPager2`. Before each lookup it assigns the same literal to `id`, so a failure reports the view that was missing. Because the checks are nested, only the first absent view is ever reported. Once every lookup succeeds, the root is cast to `RelativeLayout`.

The problem is only in how the ids are spelled. The integers are compile-time values of one build's resource table. They say nothing to a reader, and they go stale as soon as resources are added or reordered. The lookups would then keep compiling while resolving to different views or to nothing. Using `R.layout.activity_university_exam` and `R.id.*` ties each lookup to the resource name, which the build keeps in step.

I could leave the literals and add comments that name each id, but comments drift just as the numbers do, and nothing checks them. The symbolic form is already going into sibling bindings such as `FragmentTransactionsCoinsBinding`, `ItemFeaturedMomentsBinding` and `ActivityUniversityVideoLearnBinding`, so doing the same here keeps them consistent. I am keeping the local variable names as they are, even where they differ from the resource names. `emptyView` is looked up by `R.id.lineView`, `statebarSpaceView` by `R.id.headerSpace`, and `universityExamBottomLayout` by `R.id.footerLayout`. Renaming them would ripple into the constructor and its callers for no gain. Some resource names carry suffixes, such as `contentLayout_4`, `progressBar_2` and `timeText_2`. Their meaning is unclear, but they are the names the resources have, so I use them as they are.

The risk is a wrong mapping. Each literal has to be replaced by exactly the name that resolves to it, and the value given to `id` must stay identical to the argument of the lookup that follows. Otherwise the error message names a different view from the one that failed. The nesting order, the casts and the `RelativeLayout` root cast stay untouched. `FragmentTransactionsCoinsBinding` gains an `import com.caldetia.android.R;`, so I still need to check that `R` resolves in this file and add the import if it doesn't. The further bindings touched in the same pass need the same care.

A test should inflate `ActivityUniversityExamBinding` against the real layout and assert that every field is non-null and of the expected type. It should also check that the root is a `RelativeLayout`. A second check is worth having: with a layout missing one of these views, the failure message should name that view's resource name and not a neighbouring one. That pins down both the id mapping and the agreement between `id` and each lookup.